In the home screen's tab strip, the local variable holding each category's home_img value is called `content`. This is vague and easy to mistake for the tab's text, when it is really the image URL that decides whether a tab shows a picture or a title. Rename it so the image-versus-text branch reads clearly. Behaviour must stay the same.

In getTitleView, the code reads getHome_img() for the category at the given index into a local named `content`. If that value is null or has length zero, it builds a ColorTransitionPagerTitleView with a text title. Otherwise it passes the value to ImageLoader's displayImage on a new ImageView inside a CommonPagerTitleView. A second local, `title`, already holds the text. So `content` is the one name that says nothing about its role, even though it is the URL that both the null/empty check and the image load depend on. The existing comment says the same thing in words, which shows the name alone is not clear enough.

I'll rename it to `imageUrl` in all three places: the declaration, the null/empty condition and the displayImage call. I'm not adding a helper or changing the branching. The variable is local, so nothing outside the method changes. A check should confirm that a null, an empty string and a non-empty URL still give a text tab, a text tab and an image tab.